In FragmentAligner.mergeAtomFlags, two scratch variables are named protons1 and protons2. They never hold proton counts. They hold the "R", "r" and "a" attribute values read from the two atoms being merged. The misleading names make the merge logic hard to follow and invite mistakes when someone later edits how these attributes are combined. The variables should have neutral names that match their use, and the method's behaviour must not change at all.

In mergeAtomFlags, protons1 and protons2 are reused three times. First they take a2's and a1's "R" attribute for computeLimit. Next they take the "r" attribute of both atoms. Last they take a1's and a2's "a" attribute, which the code compares to decide whether to copy a2's value, clear it to null, or leave it. None of this is a proton count. A separate variable, protons, really does hold a1.getType() and is used in the "a" comparison, so protons1 and protons2 next to it wrongly suggest a relationship. I'll rename them first and second. Those names are neutral and read correctly at all three sites. A more specific name such as rValue would be wrong for the "a" block. Declaring new locals per block would be tidier, but it would also widen the edit beyond a rename.

The order of reads needs care. For "R" and "r", first comes from a2 and second from a1. For "a" it is the other way round: first is a1 and second is a2. I'll keep each assignment exactly where it is so the argument order to computeLimit and the precedence in the "a" condition stay as they are. This is a pure rename with no behavioural change, so existing tests should pass unchanged. If there are none, a test merging two atoms with differing R, r and a values and checking the results would pin it down. This goes alongside the compresed-to-compressed spelling fix in MoleculeRenderer.